The renovation detail screen still builds its list with the old in-house adapter, section delegates and key/value rows. These are out of step with the list library the screen's other items are meant to work with. I want this screen moved onto the Groupie adapter and sections, with a renovation-specific detail row and the matching base binding. Nothing the user sees should change. Sections keep the same order, the company placeholder still shows until data arrives, an empty remark still reads "-", and the refresh spinner still stops once every section is filled.

Right now RenovationDetailActivity builds an ItemAdapter from the collection package. It attaches an ItemClickHandler2 by assigning the adapter's onItemClickListener field. It groups rows into HotspotItemDelegate instances: one holds a KeyValueItem for the renovation info, and the others hold work types, companies and documents. Section headers are set with setHeader. Items are inserted with addItem, whole sections are swapped with setItems, and single rows are redrawn by calling refresh on them. The binding field is typed as ListScreenBinding. The RenovationHeaderItem and RenovationCompanyItem rows already come from app.ui.listitem, so the screen mixes two list models.

The cleanest fix is to let Groupie carry the structure directly. GroupAdapter replaces ItemAdapter, and Section replaces HotspotItemDelegate. Section already supports setHeader, so the header wiring for typeSection and documentSection maps over one to one. I could write a thin shim that keeps the old delegate names on top of Groupie. That would leave a second vocabulary in the code for no gain, so I would rather use the library's own calls. The click handler goes through setOnItemClickListener instead of a public field. That assumes ItemClickHandler2 is, or becomes, a Groupie OnItemClickListener, and I need to check that before compiling. The binding type moves to ListScreenBindingBase. I still need to confirm that swipeRefresh is still exposed under that name, because the event handler calls setRefreshing on it.

The info row and the per-type rows both used KeyValueItem. I am replacing that with RenovationDetailItem, which has to offer the same two shapes. One is a no-arg constructor whose public value field the event handler fills with the Renovation. The other is a (String, int) constructor for each type's description. In-place updates become notifyChanged on the item. That matches the existing comment that the fields are kept so the handler can update them without rebuilding the adapter. The same applies to houseShopLot and remark, whose subtitle is set and then redrawn.

Replacing section contents moves from setItems to Section.update. update diffs the new list against the current one instead of wholesale replacement. The visible outcome should be the same, but it relies on each item's identity and content comparison being sensible. If RenovationCompanyItem or FileItem report equal ids for different data, a row might not redraw, so I will look at how those items define their ids. The company placeholder needs care too. The Groupie version of RenovationCompanyItem probably requires a company, so the placeholder gets an empty RenovationCompany. Its bind code must tolerate null fields on that empty object. The comment says it stays until the first result replaces the section, and update has to remove it cleanly when the real list arrives.

Edge cases I want to keep working: a null renovation still returns early. A null types list still yields an empty work-type section under its header. A null or empty remark still shows "-". A null file list still yields an empty document section. Null entries inside the company list are skipped as before. The spinner is stopped only after all sections are updated, so that ordering must survive.

A test should pin down several things. The order of sections added to the adapter must hold: info, unit, work types, remark, companies, documents. The placeholder company row must show before data and be replaced afterwards. After a result with null remark, types and files, the remark must read "-" and the type and document sections must hold only their headers. Clicking a row must still reach ItemClickHandler2. And refreshing must end once the handler runs.